The HTTP client code and the download-folder lookup rely on hand-typed string literals for values the Apache HTTP and Android libraries already define. These copies can drift or hold typos unnoticed. Use the library-defined names so that the intent is clear and checked at compile time.

In AndroidHttpClient, two request paths get the shared DefaultHttpClient and turn on circular redirects by passing the raw key "http.protocol.allow-circular-redirects" to setParameter. One of them handles auth cookies under a resetAuthCookies check. A mistyped key would be ignored without any error, and nothing in the code ties the literal to the library. HttpClient exposes this key as ClientPNames.ALLOW_CIRCULAR_REDIRECTS, so I'll import that and use it at both call sites. The value stays true. This is a naming cleanup, not a behaviour change, provided the constant holds the same string, which it should.

AppContext has the same problem. getDownloadOrAppSubDir declares a local DIRECTORY_DOWNLOADS = "Download", and its comment says it mirrors Environment.DIRECTORY_DOWNLOADS. I'll drop the local and use the framework constant. I still need to check that the minimum API level in use provides that field. A test should confirm that redirects that loop back are still followed and that the download path still resolves under external storage.